The county info panel passes bare integers to its library calls. Each combo box is built with a trailing `1`. The delete confirmation dialog gets `0` and `3`, and its result is compared with `0`. Save and delete go to the billing delegates with the entity code `5`. A reader cannot tell what these numbers mean without opening the called classes, and a typo in one would go unnoticed. I want the panel to express these arguments by meaning, matching the cleanup in the other billing panels. What the panel does must not change.

Today the panel creates seven combo boxes through `PComboBox.create`: the state combo and six GL account combos for equipment, interstate and intrastate, each in a regular and an expanded-home variant. Every call ends with the literal `1`. Judging from the surrounding panels, that argument controls whether a blank entry leads the list. In `deleteData`-style code, `POptionPane.showConfirmDialog` is called with option type `0` and message type `3`. Only a result of `0` goes on to `BillingDelegates.delete(5, countyData)` and the cache and tree removal. The save path calls `BillingDelegates.save(5, countyData)` before `addCountyCache`. None of these numbers says what it is.

The cause is plain readability debt, not a functional bug. The fix is to swap each literal for the named constant that carries the same value:
- `PComboBox.FIRST_ELEMENT_BLANK` for the combo flag
- `POptionPane.YES_NO_OPTION` and `POptionPane.QUESTION_MESSAGE` for the dialog arguments
- `POptionPane.YES_OPTION` for the result check
- `BillingDelegates.COUNTY` for the entity code

The related panels get the same treatment. `CityInfoPanel` switches its GridBag anchors and fills to `GridBagConstraints` names. `RatePlanInfoPanel` and `MiscTaxCodeInfoPanel` move to the same combo, dialog and delegate constants, so this panel should follow the same vocabulary.

I could wrap these calls in panel-local helpers, or add private constants inside this class. Both would scatter the meaning again and diverge from what the other panels use. Referring to constants owned by the called classes keeps one definition per concept. The dialog values probably mirror Swing's `JOptionPane` numbering, where yes/no is 0, question is 3 and yes is 0, which fits the literals. I still need to confirm that `POptionPane` actually exposes these names with those values, and that the `PComboBox` and `BillingDelegates` constants exist and equal `1` and `5`. If any value differs, the refactor silently changes behaviour: a different combo mode, a different dialog, or a save routed to the wrong entity.

On edge cases, the result check matters most. Comparing against the yes constant keeps the current rule that only an explicit yes proceeds. Closing the dialog or answering no still leaves the county, cache and tree alone, as the existing comment describes. The comment's mention of "0" stays correct only if `YES_OPTION` is 0, which is another reason to verify the value. The order of persist, then cache, then tree is untouched. A throwing delete or save still leaves the cache as it was. The `setUpdateKVWithObject(true)` and `addStateModel`/`addGLAccountModel` registrations stay exactly as they are.

Beyond this file, any other panel still passing `5` or other raw codes to `BillingDelegates`, or raw flags to `PComboBox.create`, should get the same treatment for consistency. That is a sweep across the billing UI rather than something this panel needs in order to work. Some other files are changing alongside, and I should probably grep for remaining literal calls afterwards.

A test should pin down equivalence. The constants should hold the values the old literals had: blank-first equals 1, county equals 5, yes/no equals 0, question equals 3, yes equals 0. A panel-level check should confirm that each of the seven combos starts with a blank entry. A delete confirmed with yes should reach the delegate with the county entity code. Any other dialog result should leave the delegate uncalled and the cache unchanged.